If a network request fails to send from the expedition editor screen, the error is only printed. The screen then stays locked, or the initial-data wait never ends, and the player is stuck. A failed send should return the screen to a usable state.

Right now, several send calls in ExpeditionEditorScreen sit in try/catch blocks whose catch only calls printStackTrace. These are the ss.send((byte)67) call, the ss.send((byte)219) call, and GameManage.net.sendData((byte)219, (byte)1). Before those sends the screen is probably locked while it waits for a server reply. When the send throws, no reply comes and nothing unlocks the screen. The same holds for the initial data request, which probably leaves the screen waiting with finish false.

The fix is to undo the waiting state inside each catch. For the interactive sends I call Config.UnlockScreen(). For the initial request I set finish = true so the screen stops waiting. I don't rethrow or show a dialog, because the screen only needs to go back to idle. ExpeditionScreen has the same pattern across its -37 and 67 sends and needs matching changes. A test should force the send to throw and check that the screen is unlocked or finish is set.